The filter sync code is hard to read because its variable names mislead. The `syncFilters` parameter is called `url` but holds a category id. A list called `keysimagename` holds category or filter keys, not image names. Other names are terse or cryptic: `lc`, `c`, `ch`, `cat_key_server`, `get_catFilter`. Anyone changing the insert or prune logic has to trace each name to learn what it means, which invites mistakes. I want names that say what each value is, with comments to match, and sync behaviour left exactly as it is.

The category sync works in two modes. On the first run it builds a `LightenCategory` from every server entry, saves it, and calls `syncFilters` with the category id. On later runs it collects the server ids and reads the stored `CAT_KEY` values. It inserts only the categories that are not stored yet. It then re-reads keys together with `COMPLETE` into two parallel lists. Any stored key the server no longer lists is deleted, along with its `SubFilterCategoryItem` rows, unless its complete value is 1. `syncFilters` follows the same pattern for the filters of a single category. It also marks the parent category incomplete whenever it inserts a new filter on a later run.

The logic is fine. The trouble is the names. `url` suggests an address, but it is passed straight into `getFilterList`, stored as each filter's category key, and used to match `CAT_KEY`. In both methods `keysimagename` is the list of stored keys. `cat_key_server` is the list of ids from the server. `get_catFilter`, `c` and `ch` are query results. `lc` is reused both for a category and for a filter item. Even the existing comments have to explain that "the category id is passed as url", which shows the names are working against the reader.

I am treating this as a pure rename. The new names are `categoryId`, `serverKeys`, `storedCategories`, `storedKeys`, `storedItems`, `remainingItems`, and `category` or `item` in place of `lc`. The code also invites bigger cleanups. One is pulling `response.body().getFilterCategories().get(i)` into a local. Another is merging the two parallel lists into one. I am leaving both alone on purpose. Either would touch the index alignment that the prune loop depends on, and I want the result to be checkable as behaviour-identical. `all_cat` keeps its name for the same reason, and because its role is already clear next to `storedKeys`. The `remainingItems` re-read fills `storedKeys` and then nothing seems to read it. That still needs a look, but it is outside this naming pass.

Edge cases are mostly about not breaking anything. Renaming the parameter of the public static `syncFilters` does not affect callers, because Java arguments are positional. I should still search the project for any other call sites to be sure. Every use of `url` has to become `categoryId`: the API call, the constructor argument in both insert paths, the incomplete-marking update, and the three `catKey.eq` queries. If I miss one, it will fail to compile, which is reassuring. The comments need updating too: the Javadoc, the note about the id "passed as url", and the two notes tying `all_cat` to the keys list by index.

The sibling sync classes have the same problem. `StickerSync2` uses the same `lc`, `cat_key_server`, `get_catFilter` and `keysimagename` names, so it gets the same renames. `StickerSyncHelper` and `EffectSyncHelper` use an `i1` loop index with comments that mention it, so those become `i`. Keeping the vocabulary consistent across these classes is what lets a reader move between them easily.

Since behaviour must not change, a test should pin down the existing contract. After a first sync, every category and filter from the server is stored, and each filter's category key equals the category id. On a later sync, an unseen id is inserted and an existing row keeps its complete value. A stored entry the server drops is removed when its complete value is not 1 and kept when it is 1. Removing a category also removes its filters. A newly added filter resets the parent category's complete value to 0. Running the same scenarios before and after the rename should leave identical database contents.